The member-box confirmation modal's click handlers compare the event type against bare 1 and 2 to decide whether to open the box or checkout. Those numbers mean nothing at the call site and the same branching is copied across several screens. Each handler should name the intent, so the meaning is clear and cannot drift between screens.

Today the subscriber in ProductViewActivity checks boxButtonClick.getType() against 1, starting BoxActivity, and 2, starting CheckoutActivity with "checkout_subs". Every other type only dismisses the modal. A comment has to explain what 1 and 2 mean, which is a sign the numbers alone don't carry it. The same pattern repeats in SubscriberBladesActivity, ProductLightActivity, BrandActivity and RazorLightActivity. I want named constants, TYPE_VIEW_BOX and TYPE_CHECKOUT, on MemberBoxConfirmationModal.MemberBoxConfirmationEvent. The event type belongs to that class, so the names belong there too, not duplicated in each activity.

Behaviour must not change. The constants have to keep the values 1 and 2, and the modal should probably emit them by name as well. I still need to check that. The comment here shrinks to say that any type other than view box or checkout only dismisses. The Kotlin callers need an import of MemberBoxConfirmationModal. A test should confirm that a view-box click starts BoxActivity, a checkout click starts checkout, and any other type only dismisses.